The skip-back-10-seconds control in the record player is wired to binding fields and a callback type that do not match the current karaoke player layout or RecordItemView's callback contract. It needs to target the real dim overlay, seek bar and elapsed-time label, and report the seek through the view's own callback. Otherwise the rewind button can't work and the file won't build against the renamed binding.

Today the rewind branch of ProgressDialogClickListener reads karaokePlayerBinding.viewP, seekBar and textZ. It treats getCallback() as a LongSink and calls setTimeout with the millisecond value. Yet the null check already uses the name "dimControl". Sibling listeners such as DispatchClickListener and MultiClickListener are moving to dimControl, vieSeekBar, txtElapsingTime and txtDescription. They type the callback as RecordItemView.Callback and call onSeek and onTextExpand. I'll bring this branch in line the same way. The unclear names and the setTimeout call give the wrong meaning, and they don't fit the binding or callback now in use. Renaming is better than adapting the old names locally, which would keep two vocabularies for one layout.

The behaviour must stay the same. The branch acts only while dimControl is shown, and it reschedules the hide timer with controlsShown. It subtracts 10 from progress and clamps at 0, so 4 becomes 0 and 25 becomes 15. The label shows max*1000 as a long, and the callback is skipped when it is null. Other users of the old binding fields and callback methods probably need the same update, and the Callback interface must declare onSeek. A test should pin the clamp at zero and the 1000× conversion passed to onSeek. It should also check that nothing happens while dimControl is hidden.